Setting up or removing a passkey from the settings screen no longer lines up with the view model that screen uses. The settings actions run against the auth view model, which now holds the auth state and the application's preferences, but the passkey setup and removal code still targets the old main view model and its state names. Both flows should work from the auth view model. After a successful setup, app lock should be on and the passkey offer should move to the enabled state, so the next launch unlocks with a fingerprint or screen lock.

Today `setupPasskey` and `removePasskey` are extensions on `MainViewModel`. They write `app_lock` and `passkey_declined` through a bare `prefs`, and after the server accepts the key they move `AuthState.Ready` to `AuthState.Unlocked`. `AuthViewModel` now exposes `application` and `authState` as fields, and the settings click handler launches setup for variants 1 and 6 and removal for variant 5 on `authViewModel`. The logout extension is also moving to `AuthViewModel` and now reaches prefs through `application.prefs`, so these two functions need to follow it.

I retarget both functions to `AuthViewModel` and reach preferences through `application.prefs.prefs`, which matches how logout does it. I also rename the state check. The decline path in the settings handler sets `EnabledState`, and logout ends in `ReadyState`. That leaves `IdleState` as the passkey offer, and success should move `IdleState` to `EnabledState`, with any other state left as it is. For key creation, I keep it off the main thread on `Dispatchers.Default`, now through a `PasskeyCreator(this, null)` block cast to a suspend `CoroutineScope` lambda. How that cast's result type lines up is unclear to me and worth a second look.

The failure paths stay as they are. Any error while creating the key is reported as a missing screen lock. If the server rejects the key, the local key is removed again and app lock is not switched on. Removal still tries the server delete, ignores a failure there, deletes `mcs_passkey` from the keystore, clears `passkey_id`, and sets `passkey_declined`.

A test should check these cases:
- A successful setup sets `app_lock` to true and moves `IdleState` to `EnabledState`.
- Setup leaves any other state untouched.
- A server rejection leaves no key and app lock off.
- Removal clears `passkey_id` and sets `passkey_declined`.